The camera's shared permission callback no longer matches the permission callback interface, whose methods are now onPermissionsGranted, onPermissionsDenied and onPermissionsRequestRejected. The camera binding's no-permission view is also now layoutNoPermission. The camera screen must build and react to permission results again.

This class switches on `type` and, for case 0, acts on a `CameraFragment`. Its overrides still use the old names `onPermissionDenied`, `onPermissionGranted` and `onPermissionRationale`. Since each carries @Override, they no longer compile against the renamed interface. The new permission requester calls the plural names: granted when nothing is denied, request-rejected when a rationale should be shown, and denied otherwise. For type 0, the denied branch sets the binding's no-permission view to 8 (GONE). That field is now `layoutNoPermission`, so the reference has to follow it; the behaviour stays as it is.

I rename in place rather than keep the old names as delegating aliases, because two spellings would invite half-migrated implementers. The bodies stay the same. The rationale branch still does nothing, and every other type still falls to the empty default. `CameraPermissionCallback` gets the same renames, and any other implementers probably need a look. A test should check that each result reaches the matching method, and that for type 0 a denial hides `layoutNoPermission`.